Codes parsed from a Condition resource do not end up under the "codes" object of the internal data manager, where the code request reads them. Condition codes should be stored there keyed by their id, so they are included in the code request.

In ConditionHandler, the local `codes` is assigned `api.internalDataManager` itself, not its "codes" sub-object. Whatever the handler writes through `codes` therefore probably lands at the top level of the internal data manager. The existing tests in CodeRequestTest check `api.internalDataManager.getJSONObject("codes")`, so condition codes written at the top level are likely never picked up by the code request. The fix is to assign `codes` from `getJSONObject("codes")`, matching how `healthObjects` is pulled from `dataManager` with `getJSONArray`. I still need to confirm that the "codes" object exists on a fresh `Api`. The existing test that expects zero codes suggests it does.

The test builds an `Api`, takes the first entry's resource from the fixture bundle, and runs `ConditionHandler(...).parseCodes()`. It then asserts that `codes.c1.id` equals "c1". That checks both where the code is stored and that it is keyed by its id.